On the create-special-event screen, picking a start or end time with the time wheel and pressing its OK button should write the chosen time into the event as zero-padded "HH:mm" and switch the event to custom-window mode. Right now the confirm handler for that button is written against a callback that passes the hour, minute and second. The wheel's OK button only reports that it was clicked. As a result the picked time does not reliably reach the event. The choice should be saved whenever OK is pressed.

Today OnConfirmClickListener implements ComTimeWheelPopWindow.OnOkClickListener. Its onClick takes the view plus hour, minute and second. It formats hour and minute as "%02d:%02d" into rubberStartTime when mCurTimeWheel equals TIME_START (presumably the end time in the other branch) and clears isOpenTime. The wheel's OK button only delivers a plain click, with no time values. So a handler that expects to be handed the time does not match how the button actually reports.

I'll make the listener a plain View.OnClickListener with onClick(View). Inside it I'll read the time from the wheel itself through mTimeWheelWindow.getHour() and getMinute(). The existing formatting and branching then run unchanged on those values. The second was never used, so nothing is lost. The PatchProxy guard keeps index 4296, but its argument arrays and class array shrink to just the View.

I could instead keep the four-argument interface and add an adapter in the wheel. But the button already speaks View.OnClickListener, so that would be an extra layer for no gain. One edge case: the values must be read at click time, not cached earlier, so the latest wheel position wins. Where the listener is handed to the wheel probably needs a look, so it registers as a click listener. A test should pick, say, 9:05 on the start wheel, press OK, and check that rubberStartTime is "09:05" and isOpenTime is false. It should do the same for the end wheel.